The older satellite view screen crashes when it receives a location permission result before it has made its own location permission request. That can happen when location access is already granted and a result is delivered anyway. The screen should ignore such a result and carry on running, not throw and take the app down. Nothing that users can see should change when the screen did make the request. A test should show that a stray early permission result leaves the screen open.

In SataliteViewActivity, onRequestPermissionsResult first calls super, then reads permissionsManager. That field is assigned only in enableLocationComponent, and only when the location permission check fails. When the field is non-null, the result is forwarded to it. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then throws null, on the assumption that every result comes from our own request. That assumption fails whenever permissions are already granted, because no manager is ever created. Any result that arrives in that state crashes the activity.

The fix I'd like is to drop the else branch, so a null manager simply means there is nothing to forward to. An alternative the code suggests is to create the PermissionsManager eagerly so the field is never null. I'd rather not, because it changes when and how the manager is built and registered as a listener. It could also route an unrelated result into the Mapbox flow, which would then react to a request it never made. Ignoring the result matches what actually happened. The field's javadoc and the inline comment both describe the old "must not run before" contract, so they need rewording to say such a result is ignored.

For the test, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. That way, setting up the activity probably takes the granted path and leaves permissionsManager null. Then I'll call onRequestPermissionsResult with request code 0 and a granted fine-location result, and assert that the activity is not finishing. The old throw would have failed the test, so it directly covers the no-prior-request case.